Topic lists are loaded with a paging vocabulary that no longer matches the video-topics API. That API now takes a category id, an item offset and a per-page count. The callers still speak of a "page" (and, in the loader, a topic filter). Requests should be expressed as "topics for this category starting at this offset" so each screen asks for the right slice of a category.

TopicsViewModel already receives an offset in getTopics, but it stores that value in a field called page. It compares incoming offsets against page and passes page into videoTopics(categoryId, page, pageSize). The value is numerically correct, but the name suggests page-number semantics. That invites someone to change it to a page index later and break the request. VideoTopicsLoader has the same mismatch: it still passes page, pageSize and topicFilter in the old order. So I am aligning both callers to the categoryId, offset, per-page signature of videoTopics.

In the view model, only the field name changes, to offset. The caching rule stays the same: a new MutableLiveData and a new request are created when none exists yet, or when the category id or offset differs. pageSize stays at 20. The loader's constructor and fields also change, so every place that constructs VideoTopicsLoader still needs a look to make sure it passes the arguments in the new order. A test should check that a repeated getTopics call with the same category and offset returns the same LiveData, and that changing either one triggers a fresh request.